The device-mode screen in the standalone activation flow is only covered for its full-mode action, which leads on to the registration number. Its clear-owner action has no test at all. Today that action should do no more than show a Toast naming the app management screen, and the user should stay on the mode screen. Nothing checks this, so a change that wires the button to navigate or do real work would go unnoticed. I want a test that fixes the current behaviour of the clear-owner button alongside the existing one.

The existing test in DeviceModeTest walks a fresh standalone device to the mode screen. It starts from StandardActivity, picks the standalone device kind, presses next, picks Slovakia as the company country and then as the business country, and waits for the revoke-owner button text. After that it presses revoke and expects the registration-number title. All of that setup is written inline in the single test.

For a second test I need the same path up to the mode screen. Copying the setup would double the flow, so I'll pull it into a private openModeScreen helper. The helper ends with the same wait on pkgd_revoke_device_owner_button_text that the first test already used. The first test then becomes the helper call plus the revoke click and the wait for the registration number, and its behaviour does not change.

The new test opens the mode screen and clicks the pkgd_clear_device_owner_button_text node. It then calls compose.waitForIdle so the click handler has run before anything is asserted. Robolectric's ShadowToast gives the latest toast text, and I'll assert it equals " AppManagementScreen". The leading space is what the action produces now, and the assertion should match it exactly. This pins the string as it is rather than guessing at a cleaner form.

Staying put has to be checked in two ways. The clear-owner button must still exist. There must also be zero nodes with the registration-number title. I use onAllNodesWithText plus fetchSemanticsNodes for that count, because waiting on absence doesn't work well, and after waitForIdle a count of zero is fair. For that I need to import assertEquals and ShadowToast. The class doc comment should also say that the clear-owner action only shows a Toast, so it stays accurate.